The dropdown listener classes in the document-creation dialog bindings carry an unclear name, EvneVex, which says nothing about what they do. One in the supply dialog maps a chosen name to a trade object's receiver id, and one in the displacement dialog handles trade-object changes. They should be renamed after the trade objects they handle, so readers can follow the binding code. Behaviour must stay unchanged.

Within DialogSupplyDocumentCreationBindingImpl, the nested class EvneVexNameListener implements ValueCallback<Any>. Its doc comment says it maps the chosen dropdown name to the receiver id of the first trade object with that name, or sets the id to null when nothing matches. The binding caches one instance in a private field, creates it lazily when the 0x123 dirty-flag mask is set and a view model exists, and then assigns the view model to its state. The name EvneVex is unclear and does not describe any of this, so I am renaming the class to TradeObjectNameListener. I am also updating the field type, the local wrapper variable type, and the lazy construction to match. The displacement dialog binding has the same kind of listener, EvneVexChangeListener, and it gets the matching name TradeObjectChangeListener.

This is a pure rename. The flag masks, the caching logic, and the callback body stay exactly as they are. I am leaving the field and local names such as evneVexListener and evneVexWrapper alone to keep the change small, though they could be cleaned up later. Because these are public nested classes, anything elsewhere that refers to the old names, such as other bindings or generated references, probably needs the same update, and I still need to check that. A compile is the main check. A test should pin down that selecting a name still sets the receiver id of the first matching trade object, and sets it to null when nothing matches.